The shared composable lambdas no longer line up with the app.landarix classes. The view models now go by VacanciesViewModel, CategoriesViewModel and MainViewModel, and the screen state is the generic UiState, with an idle value and a stateFlow on the model. This file still refers to the old short names and fields, so the saved-search screen's wiring breaks. It needs to work against the current types, with no change in behaviour.

Right now this file imports C_2, l0_2 and t0_2 from app.landarix. It collects the saved-search model's field d with V.c_2.l, using app.landarix.Y_2.e as the initial value. It then casts the collected value to Y_2 before passing it to B_2.v. Those classes are now the named view models, and the state type is UiState<out T>. It probably fails because UiState became generic and the old names are no longer there.

I plan to import the view models under aliases, VacanciesViewModel as C_2, CategoriesViewModel as l0_2 and MainViewModel as t0_2. Every use further down the file then stays as it is. Renaming each use across this large file would add a lot of churn with no change in behaviour. Another file takes the same alias approach.

The collection site moves to savedSearchModel.stateFlow, with UiState.idle as the initial value. The cast before B_2.v becomes UiState<*>, since the type argument is unknown here and a star projection avoids an unchecked cast. The composer flags, the content lambda key 1398188010 and the captured values stay exactly as they are.

I still need to check that B_2.v and the i6.d_2 content lambda accept the generic type. A test should confirm that the saved-search screen first renders the idle state, then the loaded list once loadSavedSearch completes, and that delete or error paths still show through the same state.